When the credit-history request fails with a network error, the screen gives no sign of it. The user sees only stale or empty content and cannot tell that loading failed. A failed request should show a short notice asking the user to try again later. The existing content should stay as it is.

Right now the background runnable in HisCreditActivity calls Okhttputils.getInstance().Post with NetRequestUrl.Cread. On success it hands parsing and the message send to the UI thread through runOnUiThread. If Post throws an IOException, the catch block only prints the stack trace. Nothing reaches the user, and the screen keeps whatever it showed before. The failure is silent because the catch branch has no user-facing path at all.

The smallest fix is to mirror the success path. Inside the catch I post a runnable with runOnUiThread that shows a short Toast ("网络异常,请稍后重试"). Showing it there puts the Toast on the main thread, which Android needs for UI work. I keep the existing list content and don't clear it, so the toast adds information without losing data. The comment above the success block also needs updating to describe the new failure behaviour. One edge case: if the activity is finishing when the error arrives, the Toast call probably still works, but it is worth a quick check. A test should force Post to throw IOException, then assert that a toast appears and that the displayed content is unchanged.